When a firmware download fails with a download error, the popup closes but its progress notification stays in the notification shade. Closing the popup should also clear its download-progress notification, so the user is not left with a stale progress indicator for a download that has already ended.

Today the progress Runnable in PopupActivity keeps stepping the progress bar of the dialog held in mProgressbarPopupDialogRef, and it probably re-posts the progress notification each tick. The close path dismisses mWaiting, removes mRunnable from mHandler and calls finish(). Nothing there cancels notification 1, so it survives the activity. Worse, a tick that is already queued can run after finish() and post the notification again. So cancelling alone is not enough. I cancel id 1 through mNotificationManager, with a null check, just before finish(). I also make the runnable bail out when isFinishing() or isDestroyed(). That stops a late tick from bringing the notification back, without my having to track every post of mProgressRunnable.

The test should accept the offer and wait until notification 1 exists. Then it sends the DOWNLOADING_ERROR broadcast and idles the main looper for several seconds, so any pending progress ticks get to run. After that it asserts that notification 1 is gone.